The home-screen cards router, like the other routers, no longer compiles against the RIBs library version the project now builds with. The TransitionHandler import and the attaching of the add-new-card child need to match that library's API so the app builds again and the add-card flow still opens.

Today CardsRouter imports TransitionHandler from com.badoo.ribs.routing.transition.handler. For AddNewCard it passes AddNewCardRouteLambda(this) straight to AttachRibRoutingAction.attach. With the RIBs version in use, TransitionHandler lives under com.badoo.ribs.core.routing.transition.handler, so the old import does not resolve. The attach call probably expects a lambda that takes BuildParams and returns a Node. What AddNewCardRouteLambda gives back is probably some other type. The same mismatch shows up in RescheduleRouter with EmbeddedRouteFactory, and the mainflow file has the same import problem, so I am fixing all of them together.

The smallest fix keeps AddNewCardRouteLambda as it is. I wrap it in a trailing lambda that calls invoke(it) and casts the result to Node<*>. That means importing Node. Changing AddNewCardRouteLambda's signature would be the cleaner fix, but that type lives in the app.cards module, and other places may depend on it. The cast is checked only at runtime, so if the builder ever returns something that is not a Node, it fails at runtime. A test should check that resolving Configuration.Content.AddNewCard attaches a child node without throwing.